The habits CSV export shows wrong streaks. Its Current Streak and Best Streak columns come from fields stored on each habit, and nothing keeps those fields up to date, so an exported file can show zero or stale streaks for a habit the user has been completing every day. The export should report the same streaks the habit's detail page shows, taken from the recorded completions. A user who backs up or analyses their data needs those numbers to match what the app displays.

Right now `writeHabitsCsv` only gets the list of habits. For the streak columns it writes `h.getCurrentStreak()` and `h.getBestStreak()` directly. Those fields don't reflect real completions, which is why the same change touches the calendar statistics and the reminder notification: they read the same stale values. The export method already has the completions list, since `writeCompletionsCsv` uses it, so the data to compute streaks is at hand. It just never reaches the habits writer.

I'll pass `completions` into `writeHabitsCsv`. For each habit I'll get its done dates with `HabitDateUtils.getCompletedDates(h, completions)`, then fill both columns from `calculateCurrentStreak` and `calculateBestStreak` on those dates. Those helpers are what the detail page uses, so the export, calendar and notification all agree with it. Another option is to write the computed values back onto the habit fields. But that just moves the freshness problem somewhere else, and the export shouldn't change model state. The header and the other columns stay exactly as they are.

Edge cases: a habit with no completions should produce 0 in both columns, assuming the helpers return 0 for an empty list. That's worth a quick check. The created date is probably a factor in how streaks are counted, and a habit can have a null created date. The export already guards against null there, so the helpers must not throw when it's null. A test should build a habit with completions on consecutive days up to today, export it, and assert that the streak columns match the detail-page calculation and not the stored fields.